On a phone, tapping done on a brain-making screen does not draw the words properly inside the brain. Each slot's place, turn and box size are fixed numbers, and the text size is fixed too. So on a real screen the words can land outside the brain's outline or spill past its edges. Their boxes can also be too small for the text, because the picture shows up smaller than intended. Every word on all nine shapes should sit inside the brain, in a box the brain holds whole, with room for its text.

Right now initializeBuildBrain sets each TextView to a text size of 14 once. The done button copies each EditText into its TextView and calls convert with the raw left, top, rotation, width and height from pos. Those numbers only make sense for a brain of roughly 320 by 340. On a phone the layout's real pixel size is different, so the words keep fixed coordinates while the brain grows. Words end up off the outline or past its edges. There is also the image itself: convert produces a drawable that the ImageView shrinks by the screen density, so the box shrinks while the text does not.

My plan is to read layout's width and height at click time and work out sx and sy against the 320x340 reference. Positions get scaled by sx and sy separately so they follow the brain's shape. Widths, heights and text size get scaled by the smaller factor, so each word keeps its aspect and still fits. I could stretch the boxes by sx and sy too, but that would distort the words and could push a box past the brain on the longer axis. The text size needs to be set in pixels with TypedValue.COMPLEX_UNIT_PX, because a plain setTextSize(14) counts in sp and density would apply twice. After convert, I'll put BitmapResources.rotatedBMP straight in with setImageBitmap so the word shows at its bitmap's own size. I should probably check that convert leaves rotatedBMP set per call. The doc comment on initializeBuildBrain should say that pos is given for a 320x340 brain.

For the test, SLOT_IDS must stop being private so the test can reach it. In the test I'll run under a w360dp-h640dp-xxhdpi qualifier and open each of the nine BuildBrainActivity classes. I'll type a word in every slot and press button1. Then for every slot I'll check two things against the ImageView's padding and the drawable's intrinsic size. The centre of the word's box must fall strictly inside the ellipse inscribed in the layout, and the box's right and bottom must stay within the layout.

There is also an edge case about space for the text. For the last word on each shape, the drawable must be at least as wide as the text size times the character count, and at least as tall as the text size. That check catches the density shrink directly.